The Cordial helper's calls to log an event, set a contact or upsert contact details quietly do nothing when its API instance is missing. That hides setup problems and drops data without a trace. These calls should always reach Cordial, with the instance reliably available.

Today `logEvent` and `setContact` return early when `cordialApiInstance` is null. The attribute-upsert path builds its value map with `postcode` and `email_address` and then calls `upsertContact` only if the instance is non-null. So if the instance was never set, events and contact updates are dropped with no error. Nothing shows the SDK was never wired up. I would rather guarantee the instance exists before these methods can run than keep a defensive check in each one. Logging inside each guard would still lose the data. The setup work to make that guarantee lives outside these methods.

Once the guards are gone, a missing instance turns into a loud failure instead of a silent no-op. So I need to check every caller that might reach these methods before setup completes. I also need to look for other null checks on `cordialApiInstance` elsewhere in the class.

`setContact` keeps its existing email branch, so null or empty emails still skip that branch. Tests should pin down three things:
- `logEvent` always calls `sendCustomEvent` with the event name and an empty map.
- `setContact` with a valid email sets `email:` plus the address.
- The upsert always calls `upsertContact` with the postcode and email values.